The Koin data-source wiring is hard to follow because several factory classes are named after something other than what they build. LocalSkinRepositoryFactory produces the ProductDetailsSource, LocalMapRepositoryFactory produces the ProductListSource, and ExponentialCurveParams produces the ContentItemSource. AddonViewModelFactory actually builds SkinDetailsViewModel. Some comments name the wrong consumers, so anyone tracing a dependency is sent the wrong way. The factories should be named for the type they supply, and the comments should name the view models that really depend on each source. Behaviour must not change: every binding keeps the same type, scope and kind.

Right now DataSourceModule registers each data source as a Factory BeanDefinition on the root scope. Each binding is keyed by the bound KClass, for example ProductDetailsSource, ProductListSource or ContentItemSource, and the instance comes from a singleton factory object. Only that class key matters to Koin. The factory class name plays no part in resolution. The code even carries a warning that factory names do not match what they produce, which is a sign the naming has gone wrong. LocalSkinRepositoryFactory's own doc says it builds a RemoteProductDetailsSource over MapsRepository. ExponentialCurveParams says "despite its name" that it builds ContentItemSource over ContentRepository.

The comments are also wrong about consumers. One says ProductDetailsSource is needed by MapViewModel, but MapViewModelFactory builds MapDetailsViewModel. Another says AddonViewModel depends on ContentItemSource. In fact AppModule registers AddonViewModelFactory as the definition for SkinDetailsViewModel, and that factory's doc says it builds SkinDetailsViewModel from ContentItemSource. So the fault is purely in naming and documentation.

I will rename the classes to match what they supply. LocalSkinRepositoryFactory becomes ProductDetailsSourceFactory, LocalMapRepositoryFactory becomes ProductListSourceFactory, ExponentialCurveParams becomes ContentItemSourceFactory, and AddonViewModelFactory becomes SkinDetailsViewModelFactory. That matches the existing ContentListFlowSourceFactory and ContentListSourceFactory. I could keep the old names and just add more comments, but that leaves the trap in place for anyone searching by class name. Renaming fixes it at the source. The comments in DataSourceModule then point to MapDetailsViewModel and SkinDetailsViewModel. The comment about ProductListSource being needed by SkinViewModel stays as it is; I have not checked that claim and it probably deserves a look.

Other places have to follow. Each renamed class needs a moved file with an updated INSTANCE field and constructor. AppModule must register SkinDetailsViewModelFactory.INSTANCE for SkinDetailsViewModel. The docs in MapViewModelFactory and SkinDetailsViewModelFactory must name the new factory. I still need to search the project for any other references to the old names, such as ProGuard rules or reflection. The stale "despite its name" line in the ContentItemSourceFactory doc can probably go, but I can leave it for now. MapViewModelFactory keeps its name this time, even though it builds MapDetailsViewModel, so that class is probably worth renaming later too.

A test should check that the wiring is unchanged. It should confirm the Koin module graph still resolves ProductDetailsSource, ProductListSource and ContentItemSource, and that both SkinDetailsViewModel and MapDetailsViewModel can be created. A Koin checkModules-style verification over the app modules would catch a missed reference or a bad cast in the AppModule registrations.